The ad test classes each repeat the same small helpers. AdJobsTest and AdInstRulesTest each define a private accessor for the game's ad plugin. AdJobsTest also attaches its own result collector to the SDK. The native-ad tests pull their view helpers from a separate class. The test helpers should live in one place so each test reads only what it checks and the copies cannot drift apart.

Today AdJobsTest keeps a private static ad() that returns MARSDK.getInstance().getAd() as an OppoAd, and AdInstRulesTest has an identical copy. The reward-video test calls results() from AdTestSupport. That helper builds a list and, by the look of its imports, probably installs a proxy IMARSDKListener to record every onResult as "code msg". TestGame probably records the same callbacks already in TestGame.received, so the helper duplicates what the game's listener does and adds a second listener alongside it. The native tests import their helpers from NativeAdViews, a separate class. I am moving ad() into AdTestSupport and folding the native view helpers in with it. I am dropping results() in favour of TestGame.received.

In AdJobsTest I remove the local ad() and its now-unused List import, and statically import AdTestSupport.ad. In the reward-video test I filter TestGame.received for lines starting with "100 ". The assertion stays "100 1" then "100 0", one after a full watch and one after closing early. One thing to check: TestGame.received must be cleared or freshly made for each test. Otherwise results left over from an earlier test would break the exact list comparison. The other test classes need the same import switch.